Building the receipt pipeline or the authentication use case through ServiceProviders probably fails at runtime. Both read the `settingsManager` entry and treat it as a SettingsManager, but that entry holds the Firebase analytics object. The receipt pipeline needs analytics, and authentication needs the real settings store.

In AppComponents, `settingsManager` is bound to provider113, the same provider as `firebaseAnalytics`. So `settingsManager.get()` returns FirebaseAnalytics, as the existing comment says. ServiceProviders casts that result to SettingsManager twice when it builds `tg_2`: once for the ReceiptAnalytics argument and once for the pipeline's own argument. `createInvoiceService` casts it the same way for HandleAuthenticationUseCase. These casts most likely fail as soon as either object is created. I could rebind `settingsManager` to another provider. But the receipt pipeline really does want analytics under that name, and other readers of the field still need a check before I change what it means. So I keep the binding and fix the readers instead.

The `tg_2` site should cast to FirebaseAnalytics. The authentication use case should take `preferencesRepository`, and its argument order needs checking against the HandleAuthenticationUseCase constructor. The comment in AppComponents should record both uses. A test should build both objects from a real component without a ClassCastException. It should also check that authentication gets the preferences store, not analytics.